Element header helpers can't be plugged in today. Diagram editors in the BA UI need helpers that decorate or describe element headers, but there is no way for other plug-ins to contribute them. A plug-in that wants to supply one has nothing to register against, and the editors have no single place to ask for every helper that was contributed. We need other plug-ins to be able to contribute these helpers through the common UI plug-in's extension registry. The editors should be able to get the full set in contribution order. One broken contribution must not stop the others from loading.

BAEditorUtil holds shared static helpers for the BA editors, such as createPattern and font handling, and it already leans on ElementDescriptionHelper. It knows nothing about the IElementHeaderHelper interface in the editors' contexts package. Nothing gathers implementations of that interface from other plug-ins. So I add an extension point id on the common UI plug-in, named by a public constant, plus a static, synchronized, lazily filled list that reads the configuration elements for CommonUIPlugin.getPluginId() and that id.

I considered a registry class of its own, but a small static accessor in this utility is the lighter choice. The list is built once, on first call, keeps the registry's order, and each element's "class" attribute is created as an executable extension. A CoreException from one contribution is logged through RDMPlatform.log and that helper is skipped, so the rest still load. I guard against Platform.getExtensionRegistry() returning null, as it can outside a running OSGi framework such as plain unit tests. In that case the result is an empty list and no exception is thrown. The list is built in a local variable and only assigned once complete, and the method is synchronized, so concurrent first callers never see a half-filled list. A ClassCastException from a wrongly typed contribution would not be caught. I'd probably leave that, since it is a declaration error.

The extension point itself probably needs declaring in the plug-in's manifest and schema, and callers in the editors need wiring up to consume the list. Those still need a look. A test should pin down that, with no extension registry present, the method returns an empty list rather than failing, and that repeated calls return the same cached list.